The downloads screen misbehaves once more than one download is listed. Tapping pause or resume on a row can act on whichever download started last instead of that row's own. Opening a second link while one download is running can leave two writers on the same file, which corrupts it. Turning the screen opened from a link queues the link a second time. Sizes past 2 GB are misreported, and a token with no stored record reports an earlier token's download. Each row should control only its own download, every file should end up byte-exact, and reported sizes and statuses should be correct.

Today the download adapter in the progress fragment keeps one `activeTaskId`, and its own comment says it holds only the most recently started task. A row's bind and its play/pause button check `DownloadStates.getStatus(this.activeTaskId)`. With one row that happens to work. With two rows, pausing the first row pauses or clears the second row's task. The fix is to keep the task id on the `DownloadViewHolder` itself. It stays 0 until a task is started for that row, and the status checks and the pause/clear branches read it from the holder being bound. I leave `activeTaskId` as a plain record of the latest task rather than removing it, since other code may still read it. That needs a look before anything else is done with it.

The same id is derived from url, dir and name, so binding an item again replaces the task stored under that id. That is what should let a second screen's first row take over a running download instead of starting a competing writer on the same file. The row's holder has to pick up that id, so pause and resume reach the task that is actually writing. The rotation case has a related cause: an activity opened with a link intent apparently queues the link again on recreate. `DownloadManager3.downloadList` should hold one entry after a `recreate()`.

The tracker has three smaller faults. First, the bind sets `downloadTracker.token` from the item after the empty-token fallback to the uri has already run, so the fallback is overwritten. The assignment has to come first. Second, `bytesSoFar` and `totalSize` are ints, so sizes past 2 GB overflow, and they need to become longs. Anything that reads them, such as progress math or text formatting, probably needs checking for int assumptions. Third, `loadRecord` leaves `localUri` and `downloadId` at their earlier values when no row matches, so a later `refreshStatus` for an unknown token reports the previous token's download. Resetting them to null and -1 should make it fall back to status 6.

For the tests, `row` and `status` take a position, so they can address the second row. A new test writes the first 65,536 bytes of canyon.mp4 into the download dir so the download resumes from there, with the server holding files. It waits for 131,072 bytes, then opens a second screen with delta.mp4. It waits until canyon reaches 196,608 and delta 65,536, which probably means the server releases data in 64 kB steps while held. It then pauses row 0, releases the server, and expects row 0 "Paused" and row 1 "Completed". Resuming row 0 should bring it to "Completed", and canyon's bytes must equal the source exactly. That last comparison is what catches two writers interleaving.

The existing link test gains a check after it: building the activity from the first activity's intent and recreating it still leaves one entry in the list. The tracker test sets a total size of 3,000,000,000 and asserts `totalSize` reads it back unchanged. It then asserts `refreshStatus("t2")` gives 6, not t1's status.

One edge case I keep in mind is a recycled holder. Since `taskId` lives on the holder, a bind for a different item must overwrite it rather than inherit the previous item's task. A row whose task was never started stays at 0, and status lookups on 0 should not match any real task.